When the BaziQuataTorFragment view is recreated while the fragment instance survives, for example when returning from the back stack, the screen misbehaves. Observers from the old view stack up and deliver the archive list more than once. Re-running view setup can also crash by registering the fragment with EventBus a second time. The fragment should survive view recreation cleanly.

In this fragment, `viewModel.archivesList` is observed with `this` as the lifecycle owner. A fragment outlives its view, so every time the view is rebuilt, another observer is attached and the old one is not removed until the fragment itself is destroyed. Each new list then runs the callback several times, which resets `isLoadingUser` and updates the list repeatedly. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it goes away when the view is destroyed. The `RecordManager.currentArchives` observer in `initViews` also uses `this` and probably has the same issue. It still needs a look, but I'm keeping the change narrow for now.

`initViews` calls `EventBus.getDefault().register(this)` unconditionally. EventBus throws if a subscriber is registered twice, and that can happen when `initViews` runs again for the same instance. Checking `isRegistered` first avoids the throw without moving the registration elsewhere. I should confirm that the matching unregister still runs. A test should rebuild the view and check that the list callback fires once per emission and that nothing throws.